The dashboard tests can check where each button leads, but they cannot check which icon a button shows or what text the app displays. The sound toggle on every dashboard and the sound notification need coverage for icon and label changes, and so do the other dashboard behaviours.

The shared test base, AppTest, already has helpers for opening activities and for asserting which activity an Intent targets through assertOpens. It has nothing for reading what an ImageView displays or for resolving a string resource. The new sound tests need to assert that a toggle button switches between R.drawable.btn_sound_off and btn_sound_on. They also need to compare notification text against R.string.sound_on. Without shared helpers, each test class would repeat the Robolectric shadow plumbing.

I will add iconOf(activity, id). It casts the view to ImageView and uses the shadow of its drawable to read getCreatedFromResId, so a test compares resource ids rather than bitmaps. I will also add text(id), which resolves a string through RuntimeEnvironment's application. That keeps the assertions independent of the locale-specific wording. Both helpers are static and package-visible, like assertOpens, so SoundTest and DashboardsTest can call them directly. The file needs an ImageView import. iconOf assumes the id is an ImageView with a drawable that came from a resource; it fails loudly if the view is not an ImageView, but a drawable not created from a resource just gives -1, which is fine in tests.